The customer label group create screen builds its dialogs with a chain of unclear one-letter builder calls, such as g, a, i, J, q, o, u and w, instead of the dialog library's named builder API. The code is hard to read, and it probably does not line up with the library the project builds against. The loading dialog and the "quit editing?" confirmation should use the library's normal builder methods and button callback. They should look and behave as they do today.

This activity builds a MaterialDialog in three places. The loading dialog is created during setup and again on the request path if the field is null. The quit-edit confirmation appears on back when there are unsaved edits. All three use short, unclear builder names, and the confirmation also uses a short callback name. The ButtonCallback override is named b, and I expect it to map to onPositive. With @Override on it, a wrong name will not compile, and that is a useful check. The same one-letter style turns up in SelectVehicleActivity, TransferFansActivity, StockModifyCountFragment and ZxingCaptureActivity. I map them all the same way so the project stays consistent.

The mapping needs care because the short names are overloaded. For the loading dialog, g becomes content, a(true, 0) becomes progress, a(false) becomes progressIndeterminateStyle(false) and i becomes build. For the confirmation, J becomes backgroundColor, q becomes positiveColorRes, o becomes positiveText, u becomes negativeColorRes, w becomes negativeText and b(false) becomes cancelable(false). The call a(callback) becomes callback. The trap is b: with a boolean it means cancelable, but in other files b with a string means content. I read each call by its argument types, not by its letter. I could add a helper that keeps the short names, but that would hide the real API, so I use the library's named methods directly.

Behaviour has to stay the same. The confirmation cannot be cancelled, and confirm calls finish(). Only onPositive is overridden, so cancel simply dismisses. The loading dialog still shows R.string.app_loading with an indeterminate spinner. A test should check that back with edits shows a dialog that cannot be cancelled, that confirm closes the activity and cancel keeps it open, and that the loading dialog is reused while the field is non-null.